The coloring screen and its overlay dialogs pass data through raw string keys such as "extra_catalog_item_id", "app_config_json", "EXTRA_DIALOG" and "EXTRA_RESULT_REWARD_VALUE", and identify dialogs by bare numbers like 1027 to 1031. These must match by hand across several activities, so a typo would quietly lose the config or the reward, or send a dialog result to the wrong handler. The coloring activity and the overlay should share the named keys and codes that already exist in the app. A few clumsy Kotlin expressions should also be tidied. Behaviour must not change.

Right now ColoringUnityActivity reads its catalog item id and serialized app config from the launching intent with hard-coded keys. It then sends those same keys again, plus "EXTRA_DIALOG", when it starts ColoringOverlayActivity. The request code doubles as the dialog type: 1031 for the done wizard, 1027 for the magic wizard, 1028 for magic wand activation, and 1029 or 1030 for the fill-feature wizard depending on whether seconds are left. In onActivityResult it reads "EXTRA_RESULT_REWARD_VALUE" as a literal and switches on 1028 and on 1029/1030. The overlay mirrors this. It reads "app_config_json" and "extra_catalog_item_id" and writes the config back under the literal "EXTRA_RESULT_APP_CONFIG_JSON", even though this activity reads that result through its own EXTRA_RESULT_APP_CONFIG_JSON constant.

Nothing is broken yet, but the contract between these two activities is spread across literals that only happen to agree. ColoringOverlayActivity already declares the request codes as const vals (OVERLAY_ACTIVITY_MAGIC_WIZARD_ACTIVATE_REQUEST_CODE and the others, 1027 through 1031). The catalog id and config keys are used by the painting flow too, so I want both activities to refer to PaintingActivity.EXTRA_CATALOG_ITEM_ID and PaintingActivity.APP_CONFIG_JSON. The dialog type key should go through ColoringOverlayActivity.EXTRA_DIALOG_TYPE, and the reward key through ColoringOverlayActivity.EXTRA_RESULT_REWARD_VALUE. Before switching, I need to check that each of these constants holds exactly the string it replaces. If it doesn't, the overlay would stop receiving its dialog type, or the config round-trip would break. Because when branch conditions in Kotlin can be any expression, the request code constants are legal there, so onActivityResult can list them by name and keep the same dispatch. I'll also rename the startOverlayActivity parameter from ExtraDialogType to dialogType, since a capitalised parameter name reads like a type.

I could add a separate keys object for this screen, but the constants already live on the activities that own each side of the contract. A third home would just give two places to drift apart. The overlay also loses its private companion appConfig field. Whatever appConfig it then uses has to be reachable, probably from its base class, so I need to check that it still compiles there and still refers to App.appConfig().

The small cleanups must not change what gets computed. Replacing Integer.toString(item.index) with item.index.toString() gives the same string. Dropping the parentheses around the super-booster counter increment and the click counters changes nothing. For the progress bar position, screenWidth / 2.0f is already a Float, so the outer toFloat() is redundant. The inner loadingProgressBarSize / 2 stays an integer division, which is what it was before. In the progress percent, removing the parentheses around totalPixelsCount keeps the float division and the truncating toInt(). With totalPixelsCount at 0 the result is still whatever that division yields, and the comment about it stays accurate.

Another edge case is the missing-extra path. getStringExtra(...).toString() still turns an absent value into "null", so JSONObject fails the same way as before. That is neither helped nor made worse here.

A test should pin down the mapping from each wizard method to its request code: done wizard 1031, magic 1027, magic activate 1028, fill-feature 1029 when seconds remain and 1030 otherwise. It should also check that a result on 1028 triggers fillRest while 1029 and 1030 reset the fill timer. A round-trip test should start the overlay, finish it with a reward, and confirm that the reward value and the updated config come back under the keys this activity reads.